The intro screen still calls GalaxyGiftsActivity's old start entry point, which no longer matches how that activity is meant to be opened. The intro should open the gifts screen through the current launch entry point, keeping the same conditions, so the code compiles and stays consistent.

AppIntroActivity opens GalaxyGiftsActivity when account info arrives, but only if the activity is still running and accountManager.shouldShowGalaxyGifts() returns true. It does this through GalaxyGiftsActivity.start(this). That entry point is being replaced by launch, probably so the call matches the naming the other activities use. Any caller still using start stops compiling or drifts from the rest. The fix at this site is to call launch(this) and leave the isRunning and shouldShowGalaxyGifts guard as it is, so the rule against starting from a non-running activity still holds. While I am here I also give the empty companion object a brace body. It behaves exactly the same; it only changes the style.

The rename itself lives in GalaxyGiftsActivity, and I still need to check other callers of start across the project. A test should confirm that the gifts screen opens only when the intro is running and the account says to show gifts.